A new order that arrives by push shows up as an offer on the incoming-order screen, but nothing stores it in the order table. When the rider accepts or rejects it, or it is auto-rejected, there is no stored row to update, so the order's status is lost. Each new offer should be saved as an incoming order when it is listed.

Right now OrderCreaterService builds a NotificationItem from the "SendOrder" bundle and stamps it with its arrival time. If an offer with the same order id is already listed, it returns. Otherwise it adds the item to NotificationActivity.notificationList2 and updates notificationCount. The order never reaches the order database. The accept, reject and auto-reject paths therefore have no row to change. I want to insert the offer at the moment it is listed, inside the same branch that runs after the duplicate check, so a repeated push does not create a second row.

I'll build an Order from the item, set its status to "1" (incoming), and insert it through AppCommon's order db handler with addNewOrder. I'll then write the returned serial into the item under KEY_SL_NO so later updates can find the row. This assumes addNewOrder returns the new serial, and I still need to check that, along with what the Order(item, context) constructor copies over. The class comment should mention the new step. A test should check that a pushed order produces exactly one stored row with status "1", and that the listed item carries that row's serial.